A meet's details screen shows Start, Edit and Delete to everyone, even to invitees who aren't the host. Only the host should see them: Start and Edit until the host starts the meet, and Delete at any time. This keeps non-hosts from being offered actions the server refuses.

In MeetDetailsMemberList, the method that binds the binder fills in the session key text and sets the key as the tag that a tap copies. It never touches the visibility of btn_meet_start, btn_meet_edit or btn_meet_delete. So those buttons show whatever the layout defaults to, for host and invitee alike. I don't want to write a new host/started check here. The app already has FeatureFlags.canStart and FeatureFlags.isMeetEditable elsewhere, and binder.isMeetHost() covers Delete. Reusing them keeps this screen consistent with the rest of the app. Delete stays visible to the host while the meet runs, because its button already warns in that case.

One edge case is a meet that has ended. The host should see Delete only, and that depends on canStart and isMeetEditable returning false for an ended meet. I should confirm that in FeatureFlags. The test should cover Bob's meet as seen by each side. Alice sees none of the three buttons, and the server refuses her rename and delete. Bob sees all three before he starts the meet and can rename it. Once his meet has ended he sees Delete alone, and it works.